Code table items added in a language other than the server's default overwrite the default-language description whenever that language has no code table file of its own. For example, adding the Spanish "Rojo" for RED replaces the existing "Crimson" seen in the default locale. Items also ignore the sort order they are created with and simply land wherever the code is written. Translations should be kept separately from the default-language text, both when they are added and when stored changes are applied again later. A positive sort order should place the item at that position in the table.

Today `addCodeTableItem`, `removeCodeTableItem` and the replay of stored rows from CodeTableItemChange all hand `resource(tableName, locale)` to `change`. Judging by the behaviour, `resource` falls back to the table's own file when a language has no file. So a Spanish edit on a table without a Spanish file lands in the default-language file and overwrites its description. I'll add a resolver, `target`, that compares only the language parts of the locale and the default server locale, both parsed through `ProgramLocale.parseLocale`. If they match, it keeps `resource`'s answer, so the default language can still use the base file. Any other language always gets its own "codetables/<table>_<language>" name. I'm using it at all three call sites so that a removal or a replay after restart touches the same file as the original add. I prefer this to changing `resource` itself, because reads probably rely on that fallback to show default text for languages that have no translations.

`sortOrder` is accepted by `addCodeTableItem` and never used. When it is positive, I'll rebuild the file's ordered map so the code sits just before the entry that currently holds that position. Lines whose keys start with "@" don't count toward the position. Each key is put back in the order it had. A final put makes sure the code is present even when `sortOrder` is past the last entry, and in that case it ends up last. A zero or negative order leaves the placement `change` gave it. The map has to be a LinkedHashMap for this to mean anything.

A test should fill a table with RED, GREEN and BLUE, change RED's description, then add a Spanish RED. Reading RED in the default locale should still give the changed description and sort order 1. That covers both the separate language file and the unchanged ordering.